The tutor-shop wizard tests only cover one path today: a skill product sold as videos, walked through all three steps and handed off to the setup screen. Nothing checks the other way into the same wizard, which is creating a course from the batch dashboard's Courses menu. That route picks a session platform in a bottom sheet first, and it ends on the dashboard rather than on a setup screen. It also stores a one-time price instead of a pricing radio and amount. I want that route covered end to end, so that a regression there shows up in the test run instead of in front of tutors.

Right now the test class has one scenario, aSkillVideoProductIsCreatedInThreeStepsThenSetUp. It sets the teaching_type preference to skill and builds CreateTutorShopActivity with course_format "videos". It fills in the title, skill, level and ages, and presses next to confirm the "Select cover image" toast. Then it opens the select_img sheet, lays out rvGenral and clicks the first general image. It goes on through the description step and the paid pricing step, and finally asserts what was saved and which activity starts next. A small helper, next, clicks nextBtn and idles the main looper.

I want a second scenario that starts from BatchDashBoardActivity. It calls menuClick with a SideMenuPanelData named "Courses", which I build with Gson from a one-field JSON string. menuClick is callable from the test, since HubShopTest in the same package already calls it this way. After that it waits for createCourseBtn, clicks it, and finds the session_bottom_fragment sheet. It selects index 1 on batch_typeSpinner and presses the sheet's nextBtn. The intent that comes out should carry tutor_course "course" and class_type "MTH Online". I feed that intent back into the wizard.

The first step of the wizard, from the skill spinners to picking the cover, is the same in both scenarios. So I'll pull it into one helper that takes the intent and the title and returns the activity once the cover is chosen. The helper keeps the toast assertion about the missing cover, so both paths still check that guard. I could have copied the block instead, but the recycler measure/layout dance and the fragment-tag waits are fragile. Keeping one copy means only one place to fix if they break. The next helper also becomes a general click(activity, id) that idles the looper, because the course path jumps straight to step three by clicking stepThree instead of nextBtn. It also lets the existing amountEdt entry go through type, so the EditText import can go. Dialog and Gson come in, along with the hub and menu model classes.

There are edge cases I need to respect. The course path does not go through the description step. It clicks stepThree right after the cover pick, types 1500 into the pricing field and presses next. I'm relying on the activity allowing that jump once step one is valid; if it validates the description, the test will tell me. In the course flow the finish starts BatchDashBoardActivity, not a setup screen. So I wait on peekNextStartedActivity and then compare the component class name.

For persistence, I look up the saved row with Shop.store().where("courses", "name", "Chess club") and check three things. user_id must match the signed-in tutor, selection must be "course", and amount must be "1500". These field names differ from the video product's content_pricing and content_amount. That is exactly the gap the test should pin down, so I assert on them directly and do not reuse the existing checks.

What the new test must hold fixed is the chain from menu to sheet to intent extras to wizard to dashboard, plus the stored course fields. The existing video test should keep its assertions unchanged, including the cover_photo URL and the paid amount of 299. That way the refactor only changes how the steps are driven, not what is checked.